The password-reset screen's network callbacks declare their error handler with an unclear request type, `y` from `c.k.a`, instead of OkHttp's `Request`. They should match the request type the shared HTTP callback uses, so the screen builds and reads consistently with the rest of the app.

In `ForgetAct`, two `OkHttpClientManager.ResultCallback<String>` instances, `resetCallback` and the later one, override `onError(y request, Exception e)`. The `y` comes from an import of `c.k.a.y`, a name whose meaning is unclear. The first handler dismisses `loadingDialog` and the second is empty. I believe `ResultCallback.onError` takes `com.squareup.okhttp.Request`. If so, these methods do not override it cleanly, and a reader cannot tell what type is involved. I'll confirm that signature in `OkHttpClientManager` before editing.

The fix is to replace the import with `com.squareup.okhttp.Request` and retype both parameters. What each handler does stays the same. I'm keeping the override rather than adapting to `y`, because the same pattern appears across the other callbacks in the app, including one that uses a different `HttpRequest` type, and they should all be changed together to `Request`. Any remaining references to `c.k.a` elsewhere still need a look. The main check is that the project compiles. A test could also confirm that a failed reset request still dismisses the loading dialog.